Our activity screens cast the result of mBaseActivity() to Context or Activity nearly everywhere they use it: when building intents, showing toasts and progress dialogs, loading images, asking for permissions, opening the picker and making HTTP calls. The casts add noise and mix nullable and non-null forms (`as Context?` next to `as Context`). They also hide what mBaseActivity() actually returns, so a reader can't tell whether null is possible. I want these call sites to pass mBaseActivity() straight through, with the now-unused imports gone. Nothing on screen or on the network should change.

In MerchantEntryActivity, every use of mBaseActivity() is wrapped in a cast. Most are `as Context?`. The intent builders for BusinessCategoryActivity and NearShopMapActivity use `as Context`. XXPermissions.with and Matisse.from use `as Activity?`, and commonImagePromptDialog gets `as Context`. FeedBackActivity, SetActivity and SignActivity follow the same pattern, mostly with non-null casts. These casts only make sense if the declared return type of mBaseActivity() is too loose for the callees, or if nobody trusted it. I still need to look at BaseActivity and confirm that mBaseActivity() returns a non-null Activity subtype. The bare call then satisfies Context and Activity parameters directly, including Kotlin-declared ones like commonImagePromptDialog that want a non-null Context.

That check matters because the casts are not all equivalent. `as Context` throws on null. `as Context?` lets null through to Java helpers such as ToastHelper, ProgressDialogHelper, GlideHelper, HttpHelper and ConfigureHelper. If mBaseActivity() is non-null, both forms reduce to the plain value and dropping them changes nothing at runtime. If it were nullable, removing `as Context?` would still compile against Java platform types, but commonImagePromptDialog would stop compiling. I want the return type settled first rather than patched around at each call site.

I could add an extension or a local `val ctx` in each activity to shorten the calls. That just moves the question elsewhere and adds a name for readers to learn. Passing mBaseActivity() directly is the smallest edit. It keeps each call reading exactly as before, minus the cast, and lets the compiler enforce the type at every use.

Imports follow the edits. In MerchantEntryActivity, android.app.Activity becomes unused and goes. android.content.Context stays because something else in the file probably still names the type, and I'll keep it unless the IDE flags it. FeedBackActivity loses both Activity and Context. SetActivity loses Activity. SignActivity loses Context. Other activities probably carry the same casts, so I'll search the project for `mBaseActivity() as` and clean them all in one pass. A half-converted codebase would keep the confusion alive.

Nothing about behaviour should move, and I'll keep the existing comments and logic intact. That includes request codes 3 and 2 for the category and address pickers, and the validation order with its hint toasts. It also includes the permission flows that open Matisse only when isAll is true. In the upload request, params1 and the body fields must still match, since the sign is built from params1. The "width,height" screen string is assembled twice there, once by concatenation and once by template, and both must still produce the same text. The edits to the screen string only touch the argument to PhoneScreenHelper, not the formatting.

For verification, the main check is a clean compile with no "no cast needed" warnings left for mBaseActivity(). After that, I'll do a quick manual pass through the affected screens. On the merchant entry screen, that means the empty-field toasts, opening both pickers, uploading an image and seeing it load, and the success and failure dialogs. In feedback, it means the permission denial path opening settings. In settings, it means the cache-clear progress dialog and toast after 3000 ms. Tests for the upload signing can stay as they are. They should still confirm that params1 and the multipart body carry identical appid, timeline, token, os, device, screen and network values.